On the product detail spec picker, choosing options in more than one spec group does not work. After I pick an option in one group and then an option in another, the app reports only the latest pick. Every other group falls back to its first option. The combination sent onward should hold every group's current choice, so the price and stock lookup matches what the user actually selected.

Right now the bind code in ShopDetailSpecAdapter builds a fresh local keyList for each group row. It seeds each slot with its own group's first option id from getList_item().get(0), and the row's onTagClick closure captures that row's own copy. A tap sets slot pPosition and passes the list to onItemTagClickListener. But the list belongs to the tapped row alone, so every other slot still holds its first id. Earlier taps in other rows live in different lists and are lost. The cause is that the list is scoped to the wrong thing: the selection state spans all groups, but it is created once per row.

I'll make keyList a final field of the adapter so all rows' click handlers write into the same list. I'll seed it only when its size differs from mData.size(), clearing it before refilling. Binding again then keeps earlier choices instead of resetting them. Keeping the per-row list and merging through the listener would push state management onto every caller, so a shared list in the adapter is simpler. The get(0) assumption stays: a group with no options still throws IndexOutOfBoundsException, so the comment keeps that warning. I'll also update the click comment, which currently describes the rebuild-per-bind behaviour. A test should tap an option in group 0, then one in group 1, and check that the listener receives both chosen ids, with untouched groups still at their first ids.